In the terminal check combo box, the chip pane and the "ВЫБРАТЬ"/"ИЗМЕНИТЬ" button follow the selection only while the control keeps the list it was built with. If a caller passes a new list through setSelectedItems, or binds the selected-items property to another list, the chips stay hidden or stale and the button keeps the wrong label and visibility. The control should react to the current selection whichever list currently backs it, so that screens which replace the selection show the right state.

Today selectedItems is a plain SimpleObjectProperty that holds an ObservableList. While the control is being built, three weak list change listeners go onto the list returned by getSelectedItems(). One toggles the pane's visibility, one swaps the button text between "ВЫБРАТЬ" and "ИЗМЕНИТЬ", and one shows the button only when the size is 0. Once setSelectedItems puts a new list in the property, those listeners stay on the old list, so the UI stops tracking the selection. The comment in the constructor already admits this.

I could add a ChangeListener on the property that moves the three listeners from the old list to the new one. That means more bookkeeping around the weak listeners in listenerManager. A simpler route is to make the field a SimpleListProperty, which is a ListProperty. A ListProperty fires list change events both when an element changes and when the whole backing list is replaced, so the same createWeakListChangeListener calls can go onto selectedItems itself. selectedItemsProperty() can keep returning Property<ObservableList<TerminalViewModel>>, because ListProperty implements that, and callers are unaffected. I need to import ListProperty, and I should rewrite the comment to describe the new behaviour.

There are edge cases. When the new list is replaced but holds the same elements, the property still reports a change, and the handlers recompute from getSelectedItems().size(), so that is harmless. I should check that getSelectedItems and setSelectedItems still read and write through the property and do not cache the list. I also need to check what happens if someone sets null, since size() would then fail. A test should build the control, call setSelectedItems with a non-empty list, and check that the pane becomes visible, the button reads "ИЗМЕНИТЬ" and is hidden. It should then set an empty list and check that the control goes back to the start state.